In the community feed, two things go wrong. First, a post with no user attached crashes the screen, either when someone taps its follow button or when a follow or unfollow result is applied to the list. Second, a failed load-more still moves the page number forward, so the next attempt skips a page of posts. The feed should tolerate author-less posts, and a failed page load should be retried for the same page.

Today the follow click handler in Find_Community_Fragment checks the login token and then goes straight to getUser().getId() on the tapped post. setGZById walks every item and calls getUser().getId().equals(fid). If any post comes back from the server without a user, both paths throw a NullPointerException. In the click handler I'll only act when the user is non-null, so tapping the button on such a post does nothing. In setGZById I'll skip null-user items, since an author-less post can't match the followed id anyway. I could instead filter such posts out when the list is loaded, but they may still be worth showing, and a guard at the two places that touch the user keeps the change small.

For paging, onLoadMore increments index before asking, and showError only ends the refresh and load-more states, so a failure leaves index one page ahead. Because showError doesn't know which request failed, I'll use smartrefreshlayout.isLoading() before the finish calls to tell a load-more from a refresh, and decrement only in that case. A failed refresh leaves index unchanged. I'll update the index doc comment to match, and the sibling list fragments need the same guards. A test should check that index returns to its earlier value after a failed load-more, and that a null-user item neither crashes setGZById nor triggers a follow call.